The static calculatePrice method in the price estimator activity names its parameter view, yet it receives the whole activity and uses it as a Context for a toast and to reach the unit spinner, rate, area and total fields. The name is misleading for readers and maintainers. The parameter name should say what is actually passed, with behaviour unchanged.

calculatePrice takes an activity_price_estimator parameter called view. Inside it reads the selected unit from unitSpinner, the text of rateField and areaEntryField, and writes the result to totalPriceField. It also passes the same object as the Context to Toast.makeText and reads its TAG for Logger.logError. In Android code, "view" usually means a widget, so someone reading view.rateField might think this is a View subclass. The parameter is really the activity, so I want to rename it to activity. I am not changing the signature type or making the method an instance method. Either of those could affect callers, and the goal here is only to make the name honest.

This is a pure rename within the method body. Every use has to switch together: the three reads, the setText call, the toast and the logging call. Callers pass the argument by position, so they need no change. Behaviour stays the same, including the empty-input toast and the exception being caught and logged. There is nothing new for a test to check, and existing tests should still pass as they are.